Our Dagger factory classes null-check provided values through helpers from unrelated libraries: a Crashlytics-internal class `g` and an androidx cardview class `a`. DI code should not rely on these unclear helpers. It should use Dagger's own provides null check, so it stays readable and stable if those libraries change.

In AudioProcessingApiModule_ProvideAssetsManagerFactory, provideAssetsManager gets an AssetsManager from AudioProcessingApiModule.INSTANCE. It passes the value to g.f from com.google.firebase.crashlytics.internal.common before returning it. The comment says the value goes through g.f, and going by that comment and the other factories, g.f is probably meant as a null check. But it lives in an internal Crashlytics package that we should not be coupled to, and its name tells a reader nothing. Other factories use androidx.cardview.widget.a.e for the same job.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which says what it does. The factory already imports dagger.internal.Factory, so we already depend on Dagger. I keep the return unchanged. The same swap goes into every factory that calls g.f or a.e, including the Json, Gson, ApiProvider and flow providers. A test should pin that a null from provideAssetsManager still fails at the factory, and that a non-null instance comes back as is.